Restoring an item from the recycle bin should use the same path as unhiding from the vault. Today the card does its own decrypt-and-save, and it silently does nothing in some cases. A restored file must reach public storage, and the item must stay in the trash if that fails.

Right now the restore button in RecycleBinItemCard does all the work inline. It asks securityManager for an encryption key and quietly returns if there is none. Otherwise it reads the item's bytes through the repository, decrypts the whole file in memory with EncryptionHelper, writes the result through PrivateVaultFileManager.saveMediaToGallery, and only then calls permanentlyDeleteItem. This duplicates what unhiding does, but by a different route, so the UI carries logic the repository should own. I'll replace it with a single repository.unhideItem(item) call. That keeps the important ordering: write the decrypted file to public storage first, delete the vault copy after. If anything throws, the item stays in the trash; otherwise the list is reloaded from getTrashedItems so it matches what was actually removed.

The repository's mutex is not reentrant. So unhideItem must not call another locked method, such as permanentlyDeleteItem, while it holds the lock. The card's imports for securityManager, EncryptionHelper and PrivateVaultFileManager may become unused and need a look. A test should check two things. A restored trashed item should appear in public storage and drop out of the trashed list. If the public write fails, the item should still be listed in the trash.